ModeActionHelper carries some small clutter that makes it harder to read. A few methods assign a value to a local only to return it on the next line, and one cast to ActionParseMsgFromNe is written twice. Tidy these spots without changing behaviour.

In getActionDB the result of dbActionManager.getAction(msgName) goes into a local called action, and the next line returns it. The message-building method does the same with factory.create(body, ctx) and a local named msgToNe. Neither local is used for anything else, so I can return the call directly. In the method that runs the parse action, the value from getActionParseMsgFromNe(actionName) is cast to ActionParseMsgFromNe twice. The second cast does nothing, so one is enough.

All of these are plain simplifications. The same calls run in the same order, and the single cast still fails the same way if the object is the wrong type. I am keeping the factory local in the build method because the comment explains where it comes from and the name helps readers. No callers are affected. The existing tests should still pass unchanged, and no new test is needed.